On the info screen, the "how to use" text that sits next to the banner ad container is missing or gets no visible height once the ad loads. Users should see the how-to text below the ad, with real height, so the instructions stay readable.

The existing test opens the info screen, idles the main looper, and only checks that the first child of ad_view_container is an AdView. Nothing checks the rest of the container's parent. So if the layout lets the ad container take all the space, or the how-to text is never put in, the test still passes. The fix probably lives in the info layout and maybe the activity code that builds the dialog. I need to look at both, so that the container's parent holds the how-to TextView as its second child and it keeps a real height next to the ad.

The test should pin three things. The sibling at index 1 of the container's parent is a TextView. Its text equals the string resource how_to_use. Its height is greater than zero after the looper idles. The height check matters most, because a view that exists but collapses is exactly the failure here.